Two test classes, TaskAndGrabJobsTest and OrderDetailJobsTest, each keep an identical private copy of the finger-drag helper that pulls a view down to trigger a refresh. The drag should live in the shared test host object, so every test uses one definition and the copies cannot drift apart.

Right now TaskAndGrabJobsTest and OrderDetailJobsTest both define a private pullDown(v: View). Each stamps one uptimeMillis timestamp and sends a down at y 10, moves to 200 and 400, and an up at 400, all at x 50, through dispatchTouchEvent. The two bodies match. That is why each class imports SystemClock and MotionEvent. AppHost is already the test host object, and OrderDetailJobsTest already imports phoneAt from it. So pullDown belongs there as a public member, and both classes import it the same way.

I'll copy the body unchanged so the gesture stays the same. The refresh tests still rely on those exact coordinates. AppHost gains the SystemClock and MotionEvent imports, and the two test classes lose them. Both probably still need the View import for other code, which is worth a quick check. No new test is needed. The existing pull-to-refresh tests in both classes should still pass with the shared helper.